Each screen that embeds the full-screen video feed ad configures it with its own property names for the same settings: ad unit, layout number, host activity, container, close-button delay and close callback. The native-ad loader call also differs. Screens should configure the feed the same way so it is easier to maintain and reason about.

In this lesson screen the feed fragment gets adHolder, feedAdUnitId, feedAdLayout, hostActivity, container and feedAdPlacement. Other screens set the same values under names like adId, primaryConfig, nativeShortVideoID or rootView. The callback is named onClose, listener, videoFeedCallback or visibilityCallback. I am moving every screen to one surface on FeedFragment: adUnitId, container, skipSeconds and a single callback. The lesson screen's AdHolder(this, 6) becomes that callback. The host activity and the numberNativeFullScreen layout value go away. That probably means the fragment now uses its own attached activity and fixes the layout internally, and I still need to check that inside FeedFragment. The native collapsible call changes from loadNative to loadAd with the same arguments, so adHelper needs that method.

In the lesson screen the callback is now set inside apply, before replace and commit. A check should confirm that the feed still attaches to binding.videoFeedContentFragment, that the close delay comes from timeDelayShowButtonClose, and that AdHolder still fires when the ad closes. The collapsible native slot should still hide when ads are off or the device is offline.